The site template loader reaches the site cache through a field named `siteCacheDao` on the activity. That field is being renamed to `siteCache`, so the loader has to use the new name. It should keep the same behaviour: an already loaded template stays, and the cache is parsed only when an entry exists.

Right now `SiteTemplateLoader.run` reads `activity.siteCacheDao` twice. Once it checks that an entry exists for `activity.sessionKey`, but only when `activity.siteTemplate` is null. Then it fetches the bytes again and decodes them with `AppConfig.utf16Charset`. The activity's cache field is being renamed to `siteCache`, probably because it no longer reads as a DAO. So the loader has to switch to the new name or it won't compile. I'm keeping this to a pure rename. The double lookup and the `Intrinsics.checkNotNull` on the second result stay as they are. Merging them into one read is tempting, but that would change the logic in what should be a mechanical step.

Other users of `siteCacheDao` on `EventActivity` probably need the same rename, and I still need to search the project for them. A test should check two cases. When no template is loaded and the cache has an entry for the session key, the template gets parsed. When a template is already loaded, the cache is left alone.